Several methods in the game class use names that hide their meaning: single-letter or placeholder parameters, loop locals named like a fixed seat, and a log line that is just a string of random letters. Reading the declare flow, the turn notifications and the player lookups means tracing each call to learn what a value holds. In one method, a parameter called card actually carries the key used to find a player. I want the names and that log text to say what they hold or report, with no change in game behaviour, so the code is easier to maintain and the logs are useful.

The game class names things in ways that hide what they are. computerDeclarehisCard takes a Player called play1, and that value is captured by an anonymous TimerTask that declares the computer's cards, sets its deal state to 3, gives it 2 points if its score is 0, and then runs ScoreCal. The method that asks the other players to declare loops over playerArray with a local also called play1. Elsewhere there is turnID2 in sendPlayerTurn, string in askForSplit, userExistInGame and UpdatePlayerStatus, b for the online flag, and a parameter called card in getPlayerDisCardedCards. The card parameter is passed straight to getPlayer, so it holds whatever identifies a player, not a card. That one is misleading, not just vague.

The fix is renaming, with one exception. In computerDeclarehisCard I rename play1 to player. Nothing else in that method is called player, and the capture in the TimerTask still works because I only change the name, not how the parameter is used. In the declare-request loop I cannot use player, because the enclosing method already has a player: the one who made the valid declaration, whose getName is compared and whose getDisplayName goes into the message. So the loop local becomes otherPlayer, which also says what the loop does: it skips the declarer and skips anyone already declared or with status 3. turnID2 becomes turnID, string becomes name, b becomes online, and card becomes playerId. I use playerId rather than name because the method already has a first parameter called name, and I keep the parameter order so every caller still matches.

The one change that shows up at runtime is the log message in the else branch after showRequest is set. Today it writes a meaningless letter string. I will replace it with "declared card is not in hand". I should check the condition on that branch before I commit to the wording, because if the branch means something else, the new text would mislead more than the old one did. This is not a behaviour change, but anyone who greps logs for the old string will lose that match. That seems unlikely to matter, since the old string carried no information.

I am not changing method names, even odd ones like computerDeclarehisCard, UpdatePlayerStatus or getPlayerDisCardedCards. Other classes call them, and renaming them would spread into files I am not otherwise touching. Parameter and local names are private to each method, so they are cheap to change. Field names and the JSON keys such as TAG, PLAYER, TIME and VALUE stay as they are, because clients depend on them.

Other classes have the same naming problem: two-letter locals, names like Sd and coint, and constructor parameters with a trailing 1. Those get the same treatment alongside this change, with the same rule of leaving public signatures and wire formats alone. Because Java parameter names do not affect callers, nothing outside these methods needs to change.

Testing is mostly about proving nothing moved. It is worth pinning down that getPlayerDisCardedCards still resolves the player from its second argument and not its first, since that is the easiest place to break by accident. UpdatePlayerStatus should still set online on the right player and log reconnect when the flag is true and disconnect when it is false. The declare-request loop should still skip the declaring player and only contact undeclared players whose status is not 3. A computer player should still end with deal state 3 and a score of 2 when it started at 0.